Props are kept per channel, but the plugin's prop getters only ever read from the main channel. The engine has no way to read a prop held by another channel, such as a TikTok channel's login UID or its install/share-support flags. Callers need to name the channel to read from, with an empty name meaning the main channel.

Right now getPropStr and getPropInt on PluginUniSdk both go straight to main(). Each channel object keeps its own props, so a value stored on the tiktok channel never reaches the engine. "UIN" shows this: it is "42" on main but "TikTokSharesdkUid" on tiktok. The plugin already has a channel(String) lookup. I'm adding a channel parameter to the getters and routing through channel(channel), which should fall back to main when the name is empty. A separate getter per channel or per prop would not scale. The setters stay main-only for now, since nothing needs to write into other channels yet.

This changes the signatures, so every caller, including the native bindings, probably has to be updated and needs a look. Tests should pin down a few things. An empty channel reads main ("JF_GAMEID", "UIN"). Named channels read their own values ("TIKTOK_CLIENT_KEY" and tiktok's "UIN"). After the extend call, getPropInt returns the tiktok flags "TIKTOK_IS_INSTALLED" and "TIKTOK_SHARE_IS_SUPPORTED" rather than the default.